The base library has several overlapping helpers for reading the app's version name. Call sites use different ones: the request head, the home screen's rating check, the splash presenter and the update check. These helpers can disagree, for example on what they return when the version cannot be read. The image compression helpers also live in a package whose names no longer fit. We want a single consistent way to get the version name, and the compression utilities reorganised under clearer names. The request head and upload path must behave exactly as they do today.

Right now `PostEngine` builds its request head by reading the version through `AppUtils.getVersionName`. Other screens use `AppInfo`, `AppInfoUtils` or `VersionUtils`. I am moving every caller to one `AppVersionUtils.getVersionName(Context)`. It returns the package's versionName, or an empty string if that is null or the package lookup throws `NameNotFoundException`. For the request head, that means `setVersion` never receives null from this helper. I should still check how the old `AppUtils` handled a missing version, in case the server depends on that. The `setCurrentUserId` line still assumes `UserSession.getUser` is non-null, and I am leaving it alone.

The compression code moves from the `tools.image` package to `tools.compress`. `ImageCompressor` becomes `BitmapCompressor`, its static `compress` becomes `compressAsync`, and `CompressListener` becomes `CompressCallback`. `ImageFileCompressor` keeps its name but moves package. In the upload path I only rename the call, the callback type and the `CompressResult` parameter type. The callback method is still named `compressListener`, and the body still falls back to a fixed file name when `fCompressor.getFileName()` is empty. I am not touching that logic. I have to confirm that `compressAsync` really runs off the calling thread the way the old `compress` did. If it doesn't, the upload would block, or the callback would arrive on a different thread.

Every other importer of the old classes has to move at the same time, or the build breaks. That covers the home activity, the splash presenter and the update logic in `BaseLogicActivity`, and probably others I still need to search for. A test should check that the request head version matches the package versionName. It should also check that the helper returns an empty string rather than null when the lookup fails, and that an image upload still compresses the file and names it the same way as before.